When one chat screen opens on top of another, the older screen's onStop clears the global "currently open chat" uid. The new chat then looks closed. That probably makes notifications or unread handling for it misbehave. Also, re-creating the chat activity re-fetches the partner's info needlessly.

Right now both ChatActivity and ChatFragment set EnterChatController.chatUid to the partner's uid in onStart, and they reset it to 0 in onStop with no condition. When chat B starts before chat A stops, which is the usual order when a new screen covers an old one, A's onStop wipes B's uid. I'll make each onStop clear the value only if it still equals its own uid: optUid in the activity, optUser.uid in the fragment. I'll also update the comments to match. A simple ownership check like this is enough. A stack or counter would be more than a single global int needs. One edge case: two screens for the same uid still step on each other, and the shared value can't tell them apart.

Separately, the uid branch of the activity calls getUserInfo on every setup. I'll skip that call when optUserInfo already holds a value, probably one kept from before a recreation. Tests should pin down two things: chatUid stays B after A stops, and no second fetch happens when the user info is present.